Two bugs in the live section. When an image upload fails on the image-and-text send screen, the progress dialog closes and nothing else happens, so the user never learns the image was not sent. Also, the live detail page's web view stays paused after the user leaves the page and comes back, so its content looks frozen. Failed uploads should tell the user, and the detail page should work again when shown again.

In SendImageTextActivity, onUploadFailed only closes the upload progress bar and sets mUploadState to 2. No message reaches the user. An upload_image_fail string already exists, so the fix is to call ToastUtil.showToast with it in that callback. Using the app's custom toast, and not a bare Toast, keeps the look consistent. It also means a test has to read the text from the tv_my_toast view inside the latest toast's view. The existing live test already drives a failed pick, waits for the dialog to close, and then sends content without an image. Right after the dialog closes it should assert that toast text, and the later flow should still pass with mUploadState set to 2.

In LiveDetailActivity, the comment I'm adding says onPause pauses the WebView, but onResume only calls super, so nothing resumes it. I'll call webView.onResume() there, guarded with a null check, because the field is probably not set on every path. A new test should build the activity with the "com.fentavik.int" extra, run setup, pause and resume, then check wasOnResumeCalled() on the wv_live_detail shadow.